If the user closes the sync dialog while the farmer upload is still in flight, the server response is thrown away. The server has already accepted the farmers, but the locally queued offline farmers and the document, profile-picture and parcha image data are never updated. The next sync then sends the same farmers again. The response should be saved whether or not the dialog is still open.

Right now `onResponse` begins with `if (!isAdded) return`. That guard exists because the body calls `requireContext()` and touches views, and both would fail once the fragment is detached. The guard also skips the persistence steps. The server has already processed the farmers, so the "offlineFarmers" key keeps the full old queue, and the "documents", "profilePics" and "parchaImages" keys are never written. Those keys are the ones `deserializeDocuments` and `deserializeProfilePics` read. The result is duplicate uploads and missing image data on the next sync.

My fix is to capture `requireContext().applicationContext` before enqueueing, while the fragment is certainly attached. The callback uses that context for every `SharedPref.putString` call. I move the `isAdded` check so it comes after the writes and before the UI work: resetting `farmers` and the later image and upload steps. I'd rather not drop the guard entirely, because the UI code and the follow-up steps still need an attached fragment. On a null response or a null body nothing is stored, as before, so the old queue survives for a retry. One open question is that `progressBar.visibility` is now set before the `isAdded` check; I should confirm that touching the view while detached is harmless. The sibling sync fragments share this pattern and need the same treatment. A test should close the dialog before the response arrives, then assert that "offlineFarmers" holds only the unsuccessful uploads and that the image keys are written.